The product image preview on the material receive detail screen, and its screen-size helpers, are called through classes and methods with meaningless short names. Nobody can tell from the call what the preview is told: images, placeholder, layout values, or the view it opens from. We want these call sites, here and in the other screens that use the same preview and sizing helpers, to read clearly. Everything the user sees, sizes included, should stay exactly as it is.

Today, tapping the product image calls b_2.j(this) and chains .h(productPic), .b(R.drawable.ic_suliao_1080), .d(1), .c(z_2.e(10)) and .e(productImage). When the response loads, z_2.e(94) gives the square decode size and z_2.e(10) gives the rounded-corner radius for the Glide call. Nothing in those names says what each step does, so a reader has to open the helper to follow the click handler. The fix is to give the preview builder and the screen utility readable names and update the callers. The builder becomes ImagePreviewBuilder, with fromActivity, setImageItems, setPlaceholder, setSpacing, setSpanCount and showFromView. The screen helper moves to screen.ScreenUtils2, but its e method keeps its name. I only rename the class there, so those calls keep the same shape. I rename rather than wrap the old classes, because a wrapper would leave two names for one thing.

The logic stays as it is. productPic is still null until a response arrives, as the comment says, and the values 94, 10 and 1 and the drawables are unchanged. I still need to confirm that the names I give c and d match what the builder does with them. Passing a screen-scaled 10 to something called a span count reads oddly. The fragments that preview mold and product pictures must move to fromFragment, setImageList and setPosition too, along with the other users of the old names. A build should prove no old name is left. A manual check should confirm the preview still opens from the tapped image with the same placeholder, and the thumbnail keeps its size and corners.